BuzzAuthFragment no longer compiles against the current account and logout APIs. The AccountListener interface now lives in a different package, and LogoutHandler no longer offers the logout-specific add and remove calls the fragment uses. The fragment should build again and keep the same behaviour: it listens for logout while it exists and stops listening when it is destroyed.

Right now the fragment imports AccountListener from the model.listener package. It registers its accountListener on the LogoutHandler service with addLogoutListener and unregisters it with removeLogoutListener in onDestroy. The account-state listener is handled in the same places. The LogoutHandler contract has moved to generic addListener and removeListener methods, and AccountListener now sits under model.callback. NoOpLogoutManager already imports it from there, so this file fails to compile.

Other callers are being moved to the new names too. HomeCategoryManager uses addListener, and its callbacks are now onSuccess and onFailure. Given that, the smallest correct fix here is to swap the import and the two method names. Wrapping the old names in an adapter would only keep a surface that no longer exists. The registration and unregistration points stay where they are, so the existing comment about callbacks arriving between onDestroyView and onDestroy still holds. I still need to check where accountListener is defined in this fragment. If it overrides onLogout or onError, it probably has to become onSuccess and onFailure to match the interface. A test should confirm that the listener is added once, is removed in onDestroy, and that a logout success still reaches the fragment's handling.